The shared base module and its CRI companion are moving out of the Bua3 package into a common base package, and the base module gets a readable class name. The MU module is also being renamed, and the base module's parameter data structure field is being given a meaningful name. This query program, and its sibling FUN0 programs, still refer to the old classes and the old field, so they no longer build. They need to compile and inject correctly against the reorganised modules, with their runtime behaviour exactly as it is today.

Right now this program injects `ua3MUB` as `£Mub` and `ua3Bua3` as `bua3Module`, and it imports `ua3CRI` from the Bua3 package. It reads the parameter structure `b£2$ds` in two kinds of places. In the ubication retrieval and parameter setup, a non-blank `££magd` overrides `functionModule.£fund1.£funp1`. In the first spot that override happens before `££ubim` is loaded. In the second it fills `£b£pçn`, and otherwise that field falls back to `£funp1.qTrimr()`. In `£inizi` and `£iniztr`, `££b£2i` decides whether the transfer runs, and its value is passed into `£a£bi_li`.

The cause is the reorganisation itself. Once the base module and CRI live in the new base package under new names, and the MU module and the `b£2$ds` field are renamed, every reference here points at something that no longer exists. The fix is to point the imports and the two injected field types at the new classes, and to switch each `b£2$ds` access to `paramsDs`.

I'm keeping the local field names `£Mub` and `bua3Module` unchanged. Renaming them would touch many more statements for no gain, and the sibling programs keep `bua3Module` too. I could instead leave thin alias classes in the old packages so callers keep compiling. I'd rather not: that keeps two names alive for the same module and risks the injector seeing two candidate types. The clean move is to update the callers now.

Some things stay where they are. `ua3DMS`, `ua3FUN`, `ua3IFUBI`, `ua3RITES`, `ua3Cua38`, and the GM imports remain in their current packages, so I leave those imports alone. The program still reaches `bua3Module.£b£pds` with `£b£pça` and `£b£pçn`. I need to confirm the renamed base module still exposes that structure under the same name, since only the parameter structure is being renamed. The `(QString)` casts on `££magd` and `££b£2i` should still hold, assuming the field types inside the renamed structure are unchanged; that needs a look. In `£inizi` there is a bare `ne(BLANKS)` call whose result is discarded. I carry it over unchanged with only the field name swapped, so the mechanical rename doesn't quietly change behaviour.

Beyond this file, the same change must land in every program that injects the old modules or reads `b£2$ds`. That includes the other FUN0 programs (XD, AM, RM, MD, Q3) and probably more. A project-wide search for the old import paths and for `b£2$ds` is the reliable way to catch them all. Any injection bindings or module configuration that named the old classes probably need the same update.

Compilation is the first check, but a behavioural test should also pin down what must not drift:
- With `££magd` non-blank, `£funp1` takes its value before `££ubim` is set, and `£b£pçn` gets `££magd`.
- With `££magd` blank, `£funp1` is left as received, and `£b£pçn` gets the right-trimmed `£funp1`.
- `£iniztr` is called only when `££b£2i` is not blank.
- When it runs, `£a£bi_li` receives the `££b£2i` value read through the renamed structure.

A quick injection smoke test should confirm that both renamed modules resolve to single instances.